On the poverty-relief record detail screen, pressing release with a goods amount that is not a number (for example a lone ".") crashes the app instead of showing an error. The loading dialog also lingers when the screen closes after a successful upload, and failures whose response is plain text rather than JSON skip the screen's failure handling. Fixing a double-dot typo in the income fields deletes the wrong character when the cursor is not at the end. The wanted outcome is a clear "输入非法字符，请重新输入" message instead of a crash, a tidy dialog lifecycle, and double-dot corrections that lose no digits.

The release handler checks, in order, that et_tpniand is not empty, that a filled et_bfwp has a matching et_wpzhje, and that a positive et_wpzhje has an item. The third check calls Double.parseDouble on the trimmed amount whenever it is non-empty. A value like "." passes the emptiness test and then throws NumberFormatException, which nothing catches, so the activity dies. I want a check between the second and third that rejects a non-numeric amount with the same toast the income fields already use, "输入非法字符，请重新输入", and stops there, so the parse below only ever sees something parseable.

For the check, a small private isNumber helper that wraps Double.parseDouble in a try/catch is the most direct choice. It accepts exactly what the following parse accepts, so there is no gap between validation and use. A regex would have to mirror parseDouble's grammar and could drift from it. Catching the exception around the whole validation chain would hide which rule failed. I know parseDouble accepts some forms users are unlikely to type, such as exponents, but the goal here is to avoid the crash, not to tighten the number grammar. The comment above the chain changes from three checks to four.

In sumbitNewTask the comment says the dialog is dismissed on failure and on a non-zero code, while on success the activity just calls finish(). Finishing with the dialog still showing probably leaks its window, so I dismiss mDialog right before finish(). The handler overrides only the onFailure variant that takes a JSONObject. If the server returns a non-JSON body, the client probably calls the String variant instead, skipping our logging and the dialog dismissal. I add the String overload and have it forward to the existing one with a null JSONObject. The request around line 949 has the opposite shape: it overrides the String variant, so I add the JSONObject overload that forwards with a null String. Each forwarding call casts the null explicitly so it resolves to the right overload and does not call itself.

The income watchers on et_yjsr, et_jyxsr, et_sjfbsr, et_newtzsy and et_newqtsr detect a second "." and fix it by dropping the last character of the text. That only removes the new dot when the user types at the end. If the cursor is in the middle, it removes a digit and keeps both dots, and the next Double.parseDouble on the "corrected" text (for a, b, c, d) can throw. I reuse AddFloridablancaInfoActivity.withoutStrayDot, passing the EditText so it can see where the dot was typed. I still need to check that it is static and accessible, and that its result always has at most one dot. The setSelection to the end and the re-read of the value stay as they are. I also update the comments that describe the old trailing-character behaviour.

setText inside afterTextChanged re-enters the watcher. Once the stray dot is gone the two-dot condition is false, so there is no loop, as long as the helper really removes a dot and not some other character.

A test should open the detail screen from the list, wait for et_wpzhje to load, set the year to "2025" and the amount to ".", then press release. It should assert that the latest toast is "输入非法字符，请重新输入" and that the activity is not finishing. Before the fix, that same sequence crashes.